Opening the question-number review grid during an exam or mock test breaks the countdown. Coming back resets the remaining time, and the mock test even starts its timer when the grid pauses. The test clock should keep counting down steadily while the grid is shown.

Right now `ExamReviewFragment` reaches into its host. In `onResume` it casts to `ExamActivity` or `MockActivity`, depending on whether `categoryType` is "0", and calls `getTimer().start()`. In `onPause` the exam branch calls `pause()`, but the mock branch calls `start()` again, which is clearly a slip. The deeper problem is that the timer is a CountDownTimer. `start()` begins again from the full duration and `cancel()` stops it for good, so it cannot truly pause and resume. Every time the grid resumes, the test clock jumps back to full time.

I don't want to build a pausable timer. Instead I'll treat the grid the way the quiz's grid is treated: the test timer keeps running underneath it. Both lifecycle methods become empty apart from the super calls, with a comment explaining why. The `ExamActivity` and `MockActivity` imports are then no longer needed.

A test should open the grid partway through a test and return. The remaining time should keep decreasing from where it was, in both exam mode and mock mode.